The touch listener on the reader panel has a generic name, `Listener`, that says nothing about its job. It handles fling gestures that dismiss the panel. Readers of the panel setup code can't tell its purpose at a glance. It should carry a name that describes that role.

In the panel setup, the factory builds one shared `DismissPanelAction` and hands it to `ViewStateBinder`, to the `ClickHandler`, and to a `Listener`. That listener is wrapped in a `GestureTouchListener` and set as the touch listener on `childAt`. The name `Listener` reveals nothing, and it sits next to several other handlers built around the same action. So it is hard to tell which one reacts to drag or fling gestures. The listener is given the dismiss action and plugged into a gesture wrapper, so it is probably the fling-to-dismiss piece. Renaming it to `PanelFlingListener` states that.

This is a rename only. Construction, arguments and wiring stay as they are. I still need to rename the class declaration itself and update any other references to it in the project. Since behaviour doesn't change, no new test is needed beyond the build passing and the existing gesture tests still finding the class.